Many presenter classes import CompositeDisposable under the unclear alias `a_2`. This hides which RxJava package each file depends on and makes constructors harder to read. Presenters, factories and the base presenter should refer to CompositeDisposable by its real name.

Right now BankWithdrawPresenter imports io.reactivex.rxjava3.disposables.CompositeDisposable as `a_2` and takes `compositeDisposable: a_2` in its constructor. Many other presenters and factories use the same alias, so the name gives no hint of the type. The alias also blurs the fact that some files alias the RxJava 3 class while others, such as the BasePresenter in app.common.callback, alias io.reactivex.disposables.CompositeDisposable. The two are different types that happen to share one alias name. I want to drop the alias and use the plain import everywhere. That is better than renaming the alias, because nothing clashes with the real name here and a second name only adds noise.

Behaviour does not change. Each file keeps the same package it already imports. No RxJava 2 import turns into RxJava 3 or the reverse. I still need to check that no file imports both CompositeDisposable classes, since an unaliased import would collide there. I also need to check that no other file still refers to `a_2`. A clean compile is the real test. Any existing presenter tests should pass unchanged.